When a login response is parsed, the session token comes out wrong whenever other elements close after the SessionToken element. The token is overwritten with the collected text at each later end element. The stored token should contain exactly the text inside SessionToken and nothing else.

Right now the SAX handler in LoginRequest creates m_tokenBuilder in startElement when it sees a SessionToken tag. After that, every endElement call copies the builder into m_strToken as long as the builder is non-null, and the builder is never reset. Any characters after the SessionToken element therefore keep being appended, probably through the characters callback. Whitespace between tags or text in sibling and parent elements counts too. Each following end tag then overwrites the token with that polluted string.

The fix is to copy the text only when the SessionToken element itself closes, using the local name, and to null the builder at that point so collection really stops. I'd rather do this than trim or post-filter the token, because the fault is that collection never ends. A second SessionToken would start a fresh builder and its text would replace the first token, so the last one wins. The startElement comment needs rewording to match. A test should feed XML with trailing elements and whitespace after SessionToken and check that the token equals the element's text exactly.